The barcode key handler in PdaCheckingSerial names its shipment date and shipment number values as if they were receipt fields (preceiptDateTxt, receiptNoTxt). That misleads anyone reading the shipment checking screen. The names should describe shipment data, and the behaviour should stay exactly the same.

In the barcode key listener I read the owner, the shipment date field with its dashes stripped, and the shipment number with its dashes stripped. Then a `when` block selects the barcode and shows MSG100010, MSG100041 or the missing-shipment message when one of them is empty. The date and number values are called `preceiptDateTxt` and `receiptNoTxt`. Those names look carried over from receipt code, and the meaning of `preceiptDateTxt` is unclear. Both sit next to views named `shipmentDate` and `shipmentNo`, under 출하 comments. I'm renaming them to `shipmentDateTxt` and `shipmentNoTxt`, which matches their sources and the `shipmentDetailList` check beside them.

This is a local rename only. The conditions, message codes and `selectAll` calls stay as they are. The rename is part of the same naming cleanup going on in the other screens (`attachedContext`, `procedureName`, `paramList`). Any later uses of the two locals further down the listener need a look so that every reference follows the new names. The compiler will flag any I miss. No new test is needed beyond confirming that the empty-field checks still fire as before.